The binding class for the mic hide layout does not compile. It refers to the view-binding interface, its lookup helper and the null-safety annotations by package names that resolve to nothing in the project. It also reads view IDs from a nested resource class that the generated resources do not provide. Sibling binding classes have the same problem. I want this class to build against the real AndroidX view-binding and annotation libraries and the app's normal resource IDs. Its public fields, constructor and methods should behave exactly as they do now. Until this is fixed, nothing that inflates or binds this layout can build.

LayoutMicHideContainerBinding holds typed references to its layout's views. The root is a ConstraintLayout, and it is exposed twice: as root and as micHideContainer. The class also has micHideState, hide, micHideName and micHidePosition. bind() looks up each child by ID inside a labelled missingId block and breaks out on the first null. The root is cast directly and never searched for. inflateWithParent() inflates R.layout.layout_mic_hide_container_15 and then binds it. The structure is sound. The problem is the names it depends on.

The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It annotates everything with annotation.NonNull and annotation.Nullable, and it reads IDs from ViewIds, imported as com.brarito.guigui.R.ViewIds. None of these resolve. The view-binding types live under androidx.viewbinding, and the annotations live under androidx.annotation. Android resource IDs are generated as R.id constants, so there is probably no ViewIds nested class at all. The rest of the file already uses R.layout and imports com.brarito.guigui.R, which supports that reading.

The fix is a mechanical renaming. I prefix every viewbinding reference with androidx, and I prefix every annotation reference the same way. I replace each ViewIds constant with the matching R.id constant: iv_mic_hide_state, rl_hide, tv_mic_hide_name and tv_mic_hide_position. I then drop the ViewIds import. Some sibling classes switch to short names with explicit imports. Others, like ItemUserDetailGiftWallBinding, keep fully qualified names in place, and I follow that approach here. The file already writes these names fully qualified, so prefixing them means fewer touched lines and a smaller chance of a stray mismatch. Imports would read more cleanly, but they add nothing to correctness. getRoot() is already named properly in this class, unlike some siblings that still expose a() and need renaming.

Some behaviour must not change. micHideContainer still comes from casting rootView, not from a lookup, so a missing container can never be reported. The order of lookups stays the same, so a failure still names the first absent child. The "Missing required view with ID: " message and the path that builds it stay untouched. The layout name keeps its numeric suffix, because the comment warns against dropping it. I also need to confirm that the R.id names exist with exactly these spellings in the layout XML. If any ID is named differently, the class will compile against the wrong constant or fail to compile.

Outside this file, the other binding classes that use the same unresolved names need the same treatment, and some of them are already being fixed. I should also check whether anything else in the project imports R.ViewIds or the bare viewbinding and annotation packages. Any such reference will break once nothing provides those names. The build must declare the AndroidX view-binding and annotation dependencies, which is probably already the case given ConstraintLayout is used.

The first test is that the module compiles. Beyond that, a test should inflate the layout and check four things. micHideContainer must be the same object as root and as getRoot(). Each child field must be non-null and of the declared type. Binding a root that lacks one of the children must throw NullPointerException with a message naming that ID. A test of inflateWithParent with attachToParent set to true should confirm that the view is added to the given parent.